On the plane ticket payment screen there are two problems. First, when the frequent-passenger list reloads, passengers picked earlier stay selected. The selected list and the total price no longer match the refreshed list. Second, when placing an order returns code 500 and the message lacks the expected "message:" marker, the app crashes instead of showing the error. Both should behave sensibly.

The observer on the passenger list rebuilds allPassengerList through buildCheckVoData and appends the trailing "add passenger" entry. It never touches selectedPassengerList. After a reload, the grid is rebuilt, probably with fresh check state. The old selections still sit in selectedPassengerList and mSelectAdapter, and the displayed total price still reflects them. I'll clear selectedPassengerList inside onChanged and call notifyDataSetChanged on mSelectAdapter so the selected strip empties. When relativeType is 1, I'll also push calculationTotalPrice(0) into viewModel.getTotalPriceLive(), since that appears to be the mode where the total is computed from the passenger count. I'm not sure calculationTotalPrice(0) is the right zero-passenger value for other relativeType values, so I'll leave those alone. Whether the user would rather keep their selection across a reload is worth a second look, but the state should be consistent either way.

For code 500, the handler splits the message on "message:" and takes split[1] with no guard. That throws when the marker is missing, and a null message would also throw. I'll wrap the extraction in a try/catch and fall back to toasting the whole message. Checking split.length would also work, but the catch covers the null case too. A test should cover a 500 message with no marker, one with both markers, and a list reload after passengers were selected, checking the selection and price reset.